The word-of-the-day screen crashes when it opens on a day that has no stored word, even though the notification for that day still shows a word. The screen should show that same word rather than failing. Also, a word with no transcription keeps showing the previous word's transcription, which is wrong. The activity should also not keep its context in a static field that outlives it.

Right now `showWord` assumes the map from `loadWordOfTheDay` holds both `wordIndex` and `langLevel`. Its own comment says that an empty map, meaning no row for the day, makes `parseInt` throw, and nothing here guards against that. The fragment handles the same case by catching the exception and hiding its block. For this activity that is the wrong answer, because the user probably arrives from the notification and expects the word it showed. My understanding is that on such a day the notification offers word 0 of b2, though I still need to check that code to make sure the two agree. So when the map is empty I fill in index "0" and level "b2" before parsing, and the rest of the method runs unchanged. This writes into the caller's map, which is acceptable as long as nothing else reads that map expecting it to stay empty, and I still need to check that.

Separately, the transcription view only gets text when the transcription is non-null and non-empty. When `showWord` runs again for a word without one, the old text stays on screen. Clearing the view first fixes that. `appContext` is static, so it can outlive the activity; an instance field is enough here.

Tests should pin down two things. An empty map shows b2 word 0 with no exception. A word without a transcription, shown right after one that has a transcription, leaves the view empty.